The relationship task "get" operation leaks pooled server contexts. The context taken from the pool is handed back only when the interaction runs all the way to its normal end. If setting up the request fails, if execute throws, or if checkError raises an exception for a failed interaction, the context is never freed. Under repeated failures the pool can run dry, and later requests then fail as if the Identity Hub server were unavailable. The context should be returned on every path out of the operation, normal or exceptional, so failures cannot exhaust the pool.

Right now, after a context is obtained and the null check passes, RelationshipTaskGet builds an IxnRelTskGet and sets the base fields. It then turns a possibly null tskRecnos array into a list, calls execute, and either logs success or calls checkError. Only after that does it call m_ctxManager.freeContext. The comment there says the context is returned "whenever checkError returns", and that is the problem: when checkError throws, or when execute, setBaseFields or the UsrHead construction throws, control jumps past freeContext and the context stays checked out. The same pattern shows up in the sibling operations, including delete, relationship get and search count, so I want one consistent fix across them.

I'll wrap everything after the successful context acquisition in a try/finally, with freeContext in the finally. I don't want to add freeContext calls before each throw, because execute and getResult can fail in ways I can't list. A finally block covers all of them. The null-context check stays outside the try, since there is nothing to free when acquisition fails. One consequence is that getResult and getRelXtskWsArray now run before the context is freed instead of after. That is probably fine and maybe safer, since the interaction object was built on ctx. Another is that a failure while converting the result now happens before the context is freed, whereas before the context had already been freed by then.

A test should use a context manager stub that counts acquire and free calls. It should check exactly one free per acquire in three cases: success, execute returning false with checkError throwing, and execute throwing. It should also check that no free happens when no context was obtained. The null tskRecnos case should still send an empty list.